When the recharge screen asks for the balance, some paths leave the balance display untouched. This happens when there is no VTT source, when the balance is hidden, or when the server answers successfully but without a balance. The view can then show stale or wrong content. Every path should leave the balance view freshly drawn.

Today `inquireBalance` only sends a request inside its guarded branch. If there is no VTT source, or the balance is hidden, it does nothing, and the Javadoc even says so. Inside the success callback, a non-null `response.balance` stores the phone number and posts a formatted `BalanceEvent`. A null balance posts nothing, so whatever the view last showed stays there. The failure path already posts `new BalanceEvent("")`, so the empty-string event is the existing signal for "no value".

For the null-balance success I'll reuse that signal and post an empty `BalanceEvent`, matching the failure branch instead of inventing a new state. For the no-request path there is nothing to carry in an event, so I'll call `updateBalanceView()` directly. I'll update the Javadoc to describe both behaviours.

Tests should check three things. A null-balance success produces an empty event. The hidden or no-source case triggers a redraw. A non-null balance still posts the formatted value.